When the play address cannot be resolved, the player hangs. This happens if the resolver answers with JSON that lacks the expected object, answers plain text, or cannot be reached at all. The loading spinner stays up and no error panel appears, so the user has nothing to act on. The overload that sends request fields is also broken: it runs keys and values together with no separator, so the server never gets usable fields. Every one of these failures should show the error panel with no spinner. Picking a working source afterwards should play normally, and request fields should reach the server as key=value pairs.

In PlayPresenter, both network paths have an empty onFailure, so a refused connection never reaches the view. The branch that cannot build a request just returns. The response handler walks the dotted path with getJSONObject. If a segment is missing, json1 becomes null and the next step probably throws instead of reaching the error fallback after the loop. That fallback exists, but only a path with no segments gets there. The GET builder appends key then value then "&", which gives "a1&b2". On the view side, the setVideoUrl failure handling shows the error panel, then falls through and hides it again.

The fixes are small and local. Both onFailure callbacks call getPlayAddressError with the same mView null check the success path already uses, and the early return calls it too. The path walk also stops once json1 is null, so the existing post-loop error branch covers a missing object. I add "=" between key and value, and return after showing the panel in the catch. I prefer these to wrapping the whole callback in a catch-all, because the code already has an error route and these fixes just make every failure reach it.

The test needs to pin down each failure shape separately: a 404 JSON body without "data", a plain-text body, and a port nothing listens on. After each one the error panel must show and lbv_load must not. Then it restores the resolver URL and checks that choosing source 0 plays "2/0/0", so recovery is covered too. For the fields overload I attach a fresh PlayPresenter to the activity and send type and content to the fake server's feedback endpoint. I assert that the server parsed type as "1", which only works with key=value. A final call to an unreachable address checks that this overload's failure shows the panel as well.